The update manager's HTTP client setup in UpdateUtils does not build against the OkHttp library the project uses. It calls builder methods with unclear single-letter names that the library does not offer. It should compile again and keep its existing connect, read and write timeouts.

Inside the double-checked `synchronized (UpdateUtils.class)` block, `okHttpClient` is built with `OkHttpClient.Builder` by chaining `a`, `b` and `c`, each taking a millisecond value, and then a bare `a()`. The OkHttp builder has no such methods, so the file cannot compile. The same single-letter pattern appears in the HTTP helper and the IP locator, and I am fixing it there too. Across those files the order is consistent: `a` is the connect timeout, `b` the read timeout, `c` the write timeout, and the final `a()` is `build()`.

So I use `connectTimeout(30000)`, `readTimeout(30000)`, `writeTimeout(100000)` and `build()`, all in milliseconds, and leave the `UpdateManager` construction alone. A test should check that the built client's connect and read timeouts are 30000 ms and its write timeout is 100000 ms, so a read/write swap can't slip through. Other callers probably use the same renamed calls and still need a look.